Every screen that talks to the server writes its action name as a hand-typed string such as "userAction!updatePassword". A typo goes unnoticed until the request fails at runtime, and renaming an endpoint means hunting through many files. The action names should be defined once and shared by all callers.

ChangePasswordActivity builds a JSON body with the new password and passes the literal "userAction!updatePassword" to HttpTask. Login, registration, head lookup, update check, service publishing, friend actions and others all do the same, each typing its own copy. The same literal appears in several places: "userAction!getUserHead" is in two adapters, and "userAction!getApplyAsk" is in two activities. That duplication is the real risk, because the copies can drift apart silently.

I'm collecting these names into constants in a RequestActionName class in the nettask package, next to HttpTask, and passing RequestActionName.Action_UserAction_UpdatePassword here. I'm keeping HttpTask's constructor taking a String, not switching to an enum, so callers and HttpTask itself stay as they are. That also leaves any call sites I miss still compiling. Each constant must hold exactly the old string, character for character, or the server won't recognise it. A simple test should check each constant against its literal, and I still need to grep for any leftover "Action!" strings.